The player pointer texture hardcodes its size as 96 by 96, but the pixel data comes from the arrow mask. That mask has its own size, and the two can drift apart. If they do, the upload loop reads outside the colour array or leaves part of the image unfilled.

The pointer's texture dimensions should always follow the mask they are filled from. While tidying this, the class should also drop redundant local copies of the dimensions and a fully qualified type name.

Right now `PlayerPointer` declares `TEXTURE_WIDTH` and `TEXTURE_HEIGHT` as literal 96s. `draw` then copies them into local `width` and `height` variables. It builds a `NativeImage` of that size and fills it from `ArrowMask.buildMask(color)`, indexing `colors[py * width + px]`. The comment already states the requirement: the mask must hold width times height entries in row-major order. Nothing enforces it, though. The only link between the two sizes is that someone typed 96 in both places, assuming the mask really is that size. If the mask size changes, the loop either throws on an out-of-range index or silently ignores part of the mask.

The simplest fix is to derive both constants from `ArrowMask.MASK_SIZE`. The texture size then follows the mask by construction. I could check the array length at runtime, but that would only turn a silent mismatch into an error. Sourcing the size from the mask removes the mismatch entirely. I'll check that `MASK_SIZE` is visible from this class. I'll also make sure the mask really is square, since both dimensions will use the same value.

The local `width` and `height` copies add nothing, so I'll use the constants directly in the allocation, the loops and the index. I'll update the comment to name `TEXTURE_WIDTH` as the stride. The `pixels` variable uses a fully qualified `com.mojang.blaze3d.platform.NativeImage`, while the constructor call uses plain `NativeImage`. That suggests the type is already imported, so the short name should compile; I'll confirm it. The texture-creation and re-upload behaviour stays the same. A test should check that `buildMask` returns exactly `MASK_SIZE` squared entries, so that indexing at `TEXTURE_WIDTH` stride stays in bounds.